The Facebook native ad code in TodayChoiceAdManager still calls the ads SDK through single-letter methods such as b(), a(), c(), f(), j() and d().a(). The same code already uses the SDK's named types, NativeAdsManager and its Listener, so it is inconsistent and hard to follow. Nobody can tell at a glance what is being loaded, counted or reported. The other ad managers are moving to the SDK's named API as well. This manager should use the same named calls, keep its loading, click-reporting and conversion behaviour exactly as it is, and stay consistent with the rest of the project.

Today the preload path builds a NativeAdsManager and attaches a NativeAdsManager.Listener. In onAdsLoaded it checks that the manager is non-null and that b() is greater than zero before calling onFacebookAdsLoaded, and it starts the request with a(). onFacebookAdsLoaded loops while i is below b(), adding c() to a list on the callback thread. It then starts a worker thread that builds AdModels.AdItem objects. Each item takes its name from f() and its icon URL from d().a(). The same icon URL feeds MarketRequests.loadRoundedIcon on the cd5e2 (non-cd5e20) channels, and f() is also the key into facebookAdsByTitle. In the click listener, f() and j() go into the click header, and f() again goes to onAdClickedByName.

The problem is that these letter names say nothing. Their meaning is clear only from how they are used: b() is the unique ad count, a() starts loading, c() hands out the next ad, f() is the title, j() is the ad id, and d().a() is the icon image's URL. The SDK's public names for these are getUniqueNativeAdCount, loadAds, nextNativeAd, getAdTitle, getId, and getAdIcon().getUrl(). AdManager2 and SpeedUpAdManager are switching to those names in the same pass. Once that happens, the letter-named calls here probably no longer resolve against the SDK surface the project builds with, so this file has to follow.

I am doing a straight one-for-one rename of each call rather than restructuring anything. For example, I could cache the count before the loop, or call getAdIcon() once per ad instead of twice. I am not doing that, because those would be behaviour changes mixed into what should be a mechanical update. The loop condition still calls getUniqueNativeAdCount() on every pass, just as it called b() before. The null check on facebookAdsManager and the strict greater-than-zero gate stay as they are. The "cd5e2" and "cd5e20" channel checks, the "com.lorretra.facebook" package name, and the "19" and "-1" values in the click header all remain untouched.

The comments need the same care. Two of them currently name b() and c() while describing the threading and the positive-count rule. I will reword them to say getUniqueNativeAdCount() and nextNativeAd(), so the explanation still matches the code. It still matters that the SDK objects are collected on the callback thread and only the conversion runs on the worker thread. The rename keeps that split intact.

Beyond AdManager2 and SpeedUpAdManager, other places probably still use the letter names, since more files are changing in this pass. Their registerFacebookView code, listener types and AdError parameters need checking so that no mixed usage is left behind. I also want to confirm that the onAdError parameter type here, com.facebook.ads.AdError, and the Ad type in onAdClicked already line up with what the SDK exposes.

A test should pin down the mapping, not the names. With a stubbed manager reporting zero ads, onFacebookAdsLoaded must not be reached. With a positive count, one AdItem must be produced per ad. Each item's name and facebookAdsByTitle key must equal the ad title, and its icon URL must equal the icon's URL. A click must report the title and the ad id in the header, and on the matching channel it must call onAdClickedByName with the title.